Building the player stats list requires a non-null selected season, but callers do not always have one. For example, a profile may open before a season is chosen, or the season may come from a nullable field. Those callers cannot pass null today, so they have to invent a placeholder or skip the stats. The builder should accept a missing season and still fall back to a sensible season and season type.

Right now the public `build` function on the companion of `PlayerStatsDataList` takes `selectedSeason: String`. It then hands that value to two private helpers. `determineSeasonData` picks a season entry from the profile, using a league match or a plain season match. `getNonNullSeasonType` resolves a season type. Its documented order is the passed-in type (regular for leagues 5 and 6), then the currently active season, then any type whose season year matches. The non-null parameter forces callers that hold a nullable season to coerce it. I'd rather let null flow in and let the existing fallbacks handle it than have every caller invent a default string.

So I'm widening `selectedSeason` to `String?` in `build`, `determineSeasonData` and `getNonNullSeasonType`. Once `build` takes `String?`, the types line up only if both helpers change too. Inside the helpers, the comparisons against the selected season need checking. Equality against a null season should simply fail to match, so the active-season fallback can pick it up. Any call that dereferences the season needs a safe call. Callers that already pass a String keep compiling. A test should build with a null season and a profile that has an active season, and confirm that season's data and type come back. A second test should cover a null season with an empty profile.